The centred confirm dialog relies on a scatter of small helper packages: one for screen size, another for themed drawables, and another for null-parameter checks. Other dialogs and adapters each use their own screen helper under different names, so the same measurement comes from several places. I want this dialog to take screen width and height from the app's one shared source. It should load the confirm button background through the standard AndroidX lookup and use the usual Kotlin runtime checks. Sizing, the button background and the close behaviour must stay as they are.

Right now the constructor reads both sides through ScreenUtils.getScreenWidth and getScreenHeight so the width can use the shorter one. The confirm setter fetches the button background through ThemeHelper.Drawables.getDrawable and also reads an unused ThemeHelper.lock. The null checks come from a runtime Intrinsics class. The close icon gets a ConfirmClickListener built with this and an index of 0, and it is unclear what that index selects. The sibling dialogs, the adapters and the audio screen import between them four different screen helpers, so there is no single place that answers how wide the screen is.

I'll point the two size reads at DensityUtils.getScreenWidth and getScreenHeight, which read the system display metrics. The background becomes ContextCompat.getDrawable(context, backgroundRes), and the dead lock read goes away. The Intrinsics import moves to kotlin.jvm.internal. For the close icon I'll use a lambda that calls onCloseClick(this, v) directly rather than keep the indexed listener class. Naming the handler is clearer than a numeric code, and it matches how ConfirmDialog2 and BuyVipDialog are being wired. I still need to confirm that onCloseClick exists in this class with that signature and does what index 0 did, which is probably dismissing the dialog.

The other dialogs and adapters move to the same helper at the same time. A test should check that the computed dialog width is unchanged for a given portrait and landscape size. It should also check that the confirm background resolves from a resource id, and that tapping the close icon dismisses the dialog.